The strength/name action for the equalizer screen no longer matches the rest of the app. The binding classes, analytics holder and settings store it uses have been reorganised, so it refers to views, accessors and an aliased import that the other screens no longer use. It should build against the current layout binding and shared accessors and keep showing bass boost and virtualizer percentages and saving strengths as before.

StrengthChangeAction picks its behaviour by mode. Mode 0 launches a coroutine with the entered name and logs an analytics event. Mode 1 writes the bass boost percentage into the equalizer binding and saves the strength. Any other mode does the same for the virtualizer. Today it imports EqualizerBinding from the ui package and reads bassValue and virtualizerValue from it. It calls AppSettings.getInstance() and AnalyticsHolder.getInstance().tracker, and it imports PresetLoadCoroutine under the alias SaveCoroutine. The other callers are moving to one set of names: the binding lives in app.layouts, settings go through AppSettings.getStore(), and analytics go through AnalyticsHolder.getInstance().analytics. This file has to follow or it will not compile.

I'll switch the import to app.layouts.EqualizerBinding and drop the alias so PresetLoadCoroutine is named directly. It presumably still resolves from its current package without an explicit import, which I need to check. In the binding, the bass percentage text goes to headerText and the virtualizer text goes to countText. Those names are unclear, so I need to check the layout to confirm they really are the two value labels and not swapped. The percentage formula and the decoded keys stay as they are. A test should drive modes 1 and 2 with a known strength, check that the right label shows the percentage, and check that saveInt is called with that strength.